After a rotation or a process restore, the app detail screen comes back without its app: the detail page and the comments page lose the AppStore they were opened with. Both pages should keep showing the same app after the system recreates them.

Today DetailFragment.getInstance assigns appStore straight to a field. The system rebuilds fragments through the no-argument constructor and restores only their arguments bundle. A recreated DetailFragment therefore has a null appStore when initViews calls setValue. The screenshot and tag adapters depend on that value. CommentFragment.getInstance has the same pattern and needs the same fix. AppStore already goes into a Bundle as a Serializable in the activity's intent extras, so I store it in the fragment arguments under "appStore". I read it back at the top of initViews, before setValue runs. That covers both the factory path and the recreation path without a separate null check.

CommentFragment's score still lives only in a field. Its doc comment says the score is loaded there too, so it can probably refetch it, but I should confirm that. A Robolectric test should build Detail with the intent extras and call recreate. It should then check that oneJs still ends with the app's description text. After selecting tab 1, the first comment row should show the server's first contentStr.